The title drop-down on the home file page offers generic "department space" and "external collaboration" entries, not the actual departments and external collaborators the user sees in the page's sections. Picking any entry from that drop-down also doesn't reliably open anything from this page. The drop-down should list the user's own files and collaboration, then each department and each external collaborator the page has loaded. Picking one should open that place on top of the file tab's pages, so that back returns to the home page. This is the fast way to jump between spaces, and today it neither shows the right choices nor leads anywhere.

Today `FolderMainPage.showMenu` builds its list of places from the stored contact. It always adds the personal and collaboration spaces. It adds a generic `department_space` entry when the user isn't a personal user and `getSpaceDepartmentStatus()` is non-zero, and a generic `external_space` entry for any non-personal user. `GoToPageOptionDialog` then posts the chosen entry as a `GoToEvent`. `FolderMainPage` isn't registered on the EventBus and has no subscriber, so this page doesn't act on the pick. Whatever else might catch the event still needs a look. Even if it did open something, a generic department entry would land on an overview rather than the department the user meant.

The page already holds the real data. Its sections are child fragments in the `MixedRecyclerView`, each under its own tag. The department section, a `FolderMainDepartmentDataFragment` under "tag_my_company_folder", has loaded a `departments` list. The external section, a `HomeExternalFragment` under "tag_external", has loaded `externalCoactors`. I'll look both up with `findFragmentByTag` and add a `SpaceType` built from each `Department` and each `DataTypes.ExternalCoactor`. I'm relying on `SpaceType` having constructors for both. The personal and collaboration entries stay as they are. I'm dropping the `isPersonal_user` and department-status checks: if a section isn't there or has loaded nothing, it simply contributes no entries. That probably matches how those sections are shown in the first place. Checking the fragment with `instanceof` covers both a missing fragment and an unexpected type. The null-contact check at the top stays, so without stored contact info nothing is shown.

To handle the pick, `FolderMainPage` will implement `EventBusInterface<GoToEvent>`. It registers in `onCreate` and unregisters in `onDestroy`, before calling super. Its `onEventBusNotify` subscriber runs on `ThreadMode.MAIN` because it navigates fragments. It resolves `IFileRouterService` through ARouter and calls `gotoDirector(this, event.getLocation(), new Bundle())`, so the place opens on top of the tab's stack from this page. I could have had the dialog navigate itself, but the dialog doesn't own a stack. The page is the natural anchor, and the dialog already posts the event. I'm registering for the fragment's lifetime rather than only while it is visible. The drop-down lives on this page, but any other poster of `GoToEvent` would also reach it, and I should check whether one exists.

A related change elsewhere gives `DepartmentSpaceFragment` a per-department stack tag built from the class name and department id. That way opening one department from the menu, or a sub-department from inside it, stacks a new page instead of reusing a single slot. That matters now that the menu can open specific departments.

There are edge cases. If the menu is opened before the sections finish loading, it shows only the two personal entries. That's acceptable, but a test shouldn't race it. An empty department or external list adds nothing. The count passed to `showGoToPage` is `places.size()`, so it follows the list automatically. The `addTab` argument order in `BaseTabLayoutFragment` is also being reordered to title first, and callers of it need updating.

A test should sign in as an enterprise user with at least one department and one external collaborator, and let the home sections load. It should open the title drop-down and assert it lists personal files, collaboration, and each department and collaborator by name. It should then pick a department and assert that the page on top of the files tab is that department's page. Pressing back should return to `FolderMainPage`. A second test should pick a department, then a sub-department, and check that the stack grows.